CoordinateFormatter has three private helpers all called `toCore`, overloaded on unrelated argument types. One maps a SpatialReference to its core object. The others map MgrsConversionMode to UtmZoneMode and UtmConversionMode to GridIndicatorType. At each call site, which conversion runs, and into which core type, depends on overload resolution alone. That makes the MGRS and UTM paths harder to read and review. It also risks clashing with shared conversion helpers being brought into the internal utilities. The enum conversions should be clearly distinguishable by name, and the public formatting and parsing behaviour must stay exactly as it is.

Today fromMgrs, fromUtm, toMgrs and toUtm each pass their mode argument through an overloaded `toCore`. The MgrsConversionMode overload switches over the mode and returns a UtmZoneMode, for example NEW_180_IN_ZONE_01 to NEW180INZONE01. The UtmConversionMode overload returns GridIndicatorType.NORTHSOUTHINDICATORS for NORTH_SOUTH_INDICATORS and LATITUDEBANDINDICATORS for anything else. A third `toCore` unwraps a SpatialReference, or passes null through. A line like `fromMGRS(coordinates, toCore(spatialReference), toCore(mgrsConversionMode))` hides two different kinds of conversion behind one name. Someone reading it has to check the parameter types to learn that the second call yields a UtmZoneMode.

The internal utilities are also gaining a general converter class with overloaded static `convert` methods between public and jni types. As conversion helpers gather in shared places, overloaded local names that differ only by argument type probably become a source of confusion or of ambiguity if those helpers are ever imported statically. I'll give the two enum helpers names that state their target: `toUtmZoneMode` and `toGridIndicatorType`. I'll keep `toCore` for the SpatialReference unwrap, since that one really does return the core counterpart of a wrapper. I could instead move the enum mappings into the shared converter right away. But this class only needs a clearer local naming, and the switch bodies stay untouched. That keeps the mapping logic identical and the change easy to review.

Edge cases stay as they are. Both mode arguments are still null-checked with ArgumentChecks.checkNotNull before conversion, so the new helpers never see null. The spatial reference may still be null and still maps to null. The GridIndicatorType mapping keeps treating every value other than NORTH_SOUTH_INDICATORS as latitude bands. Nothing public changes: method signatures, argument checks and return values are the same. Only the four call sites and the two helper declarations need updating. I still need to check whether anything else in the project refers to these private helpers, though being private they should not be reachable from outside.

Tests should pin down that behaviour really is unchanged. Each MgrsConversionMode value should produce the same MGRS string for a fixed point, and parsing should round-trip. Both UtmConversionMode values should produce their distinct UTM formats. Null point, null mode and empty coordinate inputs should still raise the argument errors they raise today.